The per-component injection scope type is named InjectionScope. That name does not say what the object does: it holds a fixed number of scoped slots and serves instances through Injector.getInstance or ServiceLocator.getScoped. It should be renamed across every component and section that uses it, this date picker section included. Readers should be able to tell what the field provides, and all call sites should stay consistent and compile.

In this section the constructor builds an InjectionScope with a size of 4 from the Injector. The field of that type is then read back in the date item render handler. There it is passed as the scope argument to Injector.getInstance to resolve the Clock at slot 0 and the ErrorReporter2 at slot 1. The trouble is not behaviour but naming: the class is really a slot-based provider bound to an injector. I am renaming the type in place rather than adding a wrapper or alias, so there are not two names for one thing. I keep the field name injectionScope, so the code that reads it only has to change the type of its local variable. The slot count and the slot indices passed to getInstance stay exactly as they are.

The same rename has to go through every component and section using the type. That includes the date picker component, the movie permalink section, the throwback header specs, the social list components and the share header. The class declaration itself also has to change. It probably lives in another file, so I still need to check for leftover references there. There is nothing new to test at runtime. A compile of all dependents should confirm no InjectionScope reference survives, and the existing render tests for the date picker should still resolve Clock and ErrorReporter2.